Surfaces are rendered too dark because the scene's ambient light of 0.5 is applied twice. Each ambient contribution comes out at a quarter of the surface colour instead of half, and fully shadowed points are darker than they should be. Ambient light should count exactly once, so the shading nodes and shadowed areas match the intended brightness. The tests should record the corrected values.

The shader-node test documents the flaw in its own comment: "ambient 0.5 (applied twice)". Its expectations are built around it. A Lambertian grey of 100 lit from directly above reads 125, which is a quarter of 100 from ambient plus 100 from the light. A red BlinnPhong under the red ceiling, with only ambient reaching it, reads 25. The lights test shows the same halving again: a shadowed point comes out at 64 where 128 is expected. The cause is probably that the ambient factor is multiplied into the colour both in the shading path and once more further along. I still need to find exactly where the second multiplication happens and remove that one, rather than raising the ambient constant to compensate. A larger constant would keep the double application and break any scene that sets its own ambient level.

After the fix, the lit top of the sphere should read 150 for both the BlinnPhong red channel and the Lambertian grey. The specular blue stays at 100. The occluded BlinnPhong should read 50. AmbientOcclusion and GlossyReflection do not use the ambient term, so their expectations stay the same, and the test should pin that down too. Alongside this, a light built without an explicit colour currently leaves its colour null, so it should default to white. A shadowed illumination descriptor should then report white as its light colour.